In the task view's participant grid, the remove and add cells decide visibility with a null check on taskDynamic wrapped around the creator/head check. The condition should read as a plain "creator or head" test, matching how the task's ownership is meant to gate these buttons.

Today the adapter's last cell shows member_sub and the second-to-last shows member_add only when taskDynamic is non-null and userid equals getCreateId() or getHeaderId(). The extra null guard and parentheses make the ownership rule harder to read. The guard also means a missing taskDynamic silently falls through and hides both buttons, which could mask a loading problem rather than surface it. I want both conditions reduced to the bare creator-or-head comparison, written identically in both places.

The risk is that dropping the guard turns a null taskDynamic into a crash. So I still need to check that taskDynamic is assigned before the grid adapter is ever asked for views. It is probably set from the loaded task data, but the order needs a look. A test should show the add and remove cells for both the creator and the head, and hide them for anyone else.